Across the paging callbacks, the next/first/previous page URL is read from the feed through accessors that are no longer consistent. One callback uses getActionUrl, and the others use getLink. The feed's link lookup has been renamed to getLinkValue. This article-data callback still calls the old name, so it no longer fits the feed API. Each place that stores nextUrl for the catalog list needs to read the next-page link through the current accessor. Paging and "load more" should keep working the same way.

In this callback, nextUrl is set from result.feed.getLink(ApiAction.EPageNext) in four success paths: the initial load, the refresh, the path that first calls applyProtocol on the second-top ContentCenterActivity1, and the load-more path. Each of these is guarded by result.feed != null. The comment in one branch notes that a null next link stops further paging. The feed's link accessor is now getLinkValue, and the sibling callbacks (RecommendMoreCallback, SubscribeDetailsCallback, TopicDataCallback, BookRankSubsListener2, InfoCategorysSubsListener) are switching to it too. So I make the same rename here. I won't keep a getLink wrapper on the feed, because one naming across callers is the point. I keep the null-feed guards and the surrounding footer and currentTaskId handling exactly as they are.

The edge case that matters is a feed with no next-page link. Whether getLinkValue still returns null in that case needs a check in the feed class. If it returned an empty string instead, the scroll listener might try to fetch an empty URL rather than stop paging. A test should pin this down. A feed that has an EPageNext link should put that exact URL into nextUrl. A feed without one should leave nextUrl null. A null feed should leave nextUrl untouched. I also still need to grep for any remaining getLink or getActionUrl callers elsewhere.